Several names in the PhotoSetFragment Wi-Fi and photo-settings code are misleading. The field that holds the Wi-Fi signal strength has a name that suggests a string length. The method that shows the non-cancelable connection-failure dialog has a name that says nothing about what it does. The capture-size list adapter is named after a TV format. A boolean parameter has a name that carries no meaning. Maintainers reading the RSSI band logic and the processing and dialog flow are misled by these names. I want them to say what they hold or do, with no change in behaviour.

The fragment keeps the latest signal reading in an int field called stringLenthString. In the Wi-Fi refresh code, once getBSSID() is non-null, it stores wifiInfo.getRssi() there and picks the icon from it. Below -70 it shows wifi0. From -70 up to but not including -50 it shows wifi2. Otherwise it shows wifi3. Nothing about that value is a string or a length, so anyone reading the band checks has to stop and work out what the number is. I'll rename it rssi, which matches the getter it comes from and the comment above the checks that already talks in RSSI bands. That comment's wording and the thresholds stay as they are.

The private method toRush lazily builds the shared non-cancelable psDialog, or reshows it, and its OK button is the only way out, leading to ConnectionActivity. "Rush" doesn't describe any of that. The doc comment above backWifi already describes the two entry points sharing the dialog. I'll rename the method showConnectFailDialog, because the dialog reports a lost connection. I considered something more generic like showDialog, but backWifi builds a dialog too, and the point of the doc comment is to tell the two apart. Two doc comments mention the method by name: the one on the shared-dialog behaviour and the one on setProcessing. Both need the new name so they don't go stale.

setProcessing takes a final boolean called is, which gets captured by the Runnable posted with runOnUiThread. I'll call it processing, so the check inside run() reads as "if processing and not already isProcessing". It has to stay final for the anonymous class. I'm not touching the logic, including the fact that the opening path never sets isProcessing to true. The doc comment already points that out. Changing it would be a behaviour change and doesn't belong in a rename.

In the capture-size click handler, adapter_TVFormat is built from ProfileItem.list_capturesize and handed to the AlertDialog builder. The name is probably left over from a TV-format dialog elsewhere. It's a local variable, so renaming it to captureSizeAdapter only touches its declaration and the setAdapter call. While I'm there I'll leave the raw ArrayAdapter type and the bitwise & in the RSSI check alone. They work as written, and cleaning them up would muddy a pure rename.

Everything renamed is private or local, so nothing outside this class can refer to these names. A project-wide search for toRush and stringLenthString is still worth doing, to catch stray references in comments or other files. A test should pin down the icon selection across the boundaries the comment names: -71 gives wifi0, -70 and -65 give wifi2, and -50 gives wifi3. A null BSSID should leave the icon unchanged. It should also check that setProcessing(true) still shows the shared dialog when isProcessing is false, and that setProcessing(false) dismisses it.